The goods order detail screen crashes when an order arrives without payment-stage information. The server can return `orderPayStage` as null, for example on ordinary orders that are not paid in stages. When that happens the bottom bar code fails before it sets up the left time display or the right buttons. I want these orders to open normally and show the generic payment label and buttons. Staged deposit and balance orders should behave exactly as they do today. This matters because a missing optional field currently makes the whole detail page unusable.

`setBot` reads `data.data.orderPayStage.startPayTime` and `endPayTime` straight away. It has no catch of its own, so when `orderPayStage` is null the exception escapes `netRequestSuccessed` before `setLeftTime` or `setRightBtn` runs. Even if I fixed only that spot, there are more dereferences further down. In `setLeftTime`, the status-60 branch reads `paymentStage` both in the stage-3 "before start" check and when it picks the countdown label. In `setRightBtn`, the presale-activity check compares `paymentStage != 1`, and the later stage-3 / status-60 block reads it again. Any of these would crash for the same order.

I could return early from `setBot` when the stage is null. That would leave the bottom bar unconfigured for what is probably a normal, non-staged order, and that is worse than a crash only in a cosmetic sense. I could also build a default stage object, but that hides the missing data inside the model. I'd rather guard each place the field is read and pick a neutral meaning for "absent". Start and end times become 0. Every stage-3 condition gets a non-null check in front, so it is simply false. The presale `paymentStage != 1` test is also false when the stage is null, so that path does not call `setNoStatus` on the left button for status 70.

For the label in the countdown branch I treat a missing stage as stage 1. The existing ternary maps 2 to the deposit text, 3 to the balance text and anything else to the generic "付款剩余时间：". So a null stage gives the generic label, which fits an ordinary order. Because the stage-3 check fails, a status-60 order with no stage always takes the countdown branch, with `mCv` visible and `m_tv_msg_name1` hidden. I still need to look at what the countdown itself uses as its target time, because `startTime` and `endTime` are now 0 in this case. If it depends on them it may show zero or expire at once. It probably uses some other field of the order, but I should confirm that.

Orders that do carry a stage must not change. Each new guard only adds a null check in front of an existing condition or read, and the value read when the stage is present is the same as before. I'll update the comment in `setBot` so it says the stage may be null and both times default to 0, instead of stating a precondition.

A test should load a status-60 order with `orderPayStage` null and check three things: the page does not crash, the generic label appears, and the countdown view is visible. A presale order with a null stage and status 70 should not have its left button disabled through the presale path. A stage-3 order should keep today's behaviour before `startTime`, between `startTime` and `endTime`, and after `endTime`.